The nail layer editor has several small bugs. Selecting layer slot 8 leaves the first slot marked as the previous button. Applying a print drops the shatter and magnet effects of the colour underneath, even though the magnet index is kept. Pressing "up" on an empty slot still tries to move a layer. Resuming after a pause creates a new music player without releasing the stopped one. The background image stream is never closed. Each of these should behave correctly.

In the slot-selection switch, every case records its own button in prevButton, except case 8, which records layerButton1. That is a copy-paste slip, so slot 8 has to record layerButton8. When a print is committed, the code copies colorIndex, colorMask and magnetIndex from the current state onto the layer and then calls makeLayer. It does not copy shater or magnet, so a print placed over a shatter or magnet colour rebuilds without those effects. Copying currentShater and currentMagnet next to the other fields fixes this where the layer is assembled. That is simpler than trying to patch the effects back onto the layer after makeLayer.

The up button only checks tutorial==0. When currentLayer points past the end of layers, as it does on a freshly advanced empty slot, there is nothing to swap. I am guarding the handler with currentLayer-1<layers.size() instead of trying to handle the bad index further in. In onResume, the old player is overwritten without release. Because we only get there when it is not playing, releasing it first is harmless. HandEditorActivity has the same pattern and needs the same fix. The stream passed to decodeStream should also be closed once the bitmap is decoded.

Tests should check that a print over a shatter or magnet colour keeps non-zero shater and magnet values and the right magnetIndex. They should check that pressing up on an empty slot leaves currentLayer and the layer count unchanged. They should also check that after a pause and resume, the old player has ended and the new one is playing.